There is no Robolectric coverage for Grubhub ordering (jobs 52-58). The flows to cover are connecting the account, choosing pickup, searching, and browsing restaurant menus, info and reviews. The new tests need the view-lookup helpers in the deals test, which are currently package-private, so they cannot reuse them from another package.

The deals test class in com.torsalia.deals has three small static helpers. row walks up from a view until its parent is a RecyclerView. find returns the shown TextView whose text matches. first returns the first shown view of a given class. They are package-private. The Grubhub tests live in com.torsalia.grubhub and need the same lookups to click list rows, fill the card form and reach the SearchView. Copying them would let two versions drift apart, and moving them into a shared utility is more churn than I need. The simplest option is to make the three methods public and import them statically.

Their behaviour stays the same: only visibility changes. The helper between row and find stays as it is, since the new tests don't need it. The real checking belongs in the Grubhub tests themselves. The Host changes that resolve implicit intents and route singleTop launches to onNewIntent are what let the redirect test connect the account and come back.